Picking a picture from the gallery on the record detail screen misbehaves in several ways. If the gallery returns an entry with no file path, which cloud-backed providers do, the screen crashes instead of warning. If the chosen file is not a png or jpg, the warning appears but that file still replaces the picture already held in the slot. And when a second picture is picked before the first upload has answered, the first server path can be stored in the wrong slot. A refused pick should leave everything as it was, and every uploaded path should land in its own slot.

In the gallery result handling, the code reads the DATA column into `path` and at once switches on `flag`, writing `picPath1`–`picPath3` and `picFile1`–`picFile3` and setting `lastflag`. Only after that does it check the extension. So a non-picture file still takes over a slot, and only the `addPicture.alertDialog()` warning hints that anything went wrong. `new File(path)`, `Log.i("path", path)` and `path.endsWith(...)` all run on whatever the cursor returned. When that is null, as it is for a cloud provider, `new File(path)` throws before any warning can appear. The stream passed to `decodeStream` is never closed either.

I'll move the null and extension check ahead of everything else and do the slot assignment, the `lastflag` update and the decoding only inside the accepted branch. The log call gets `"" + path` so it can no longer fail. On refusal I show the dialog, set `flag` back to `lastflag` and return, so a refused pick does not carry on into whatever comes next. That is probably the upload and the slot bookkeeping, but I still need to check. Undoing the changes afterwards would be the other option, but the earlier picture's path would already be gone by then, so checking first is simpler. The stream goes into a local, is closed after decoding, and the catch widens from FileNotFoundException to IOException to cover `close()`.

The upload callback reads `flag` inside `onSuccess`, which means it reads the value at answer time, not the value from when the request went out. If a second pick runs first, `attachmentPath` gets written for the wrong slot. I'll copy `flag` into a final local `slot` when `uploadPicCallBack()` builds the callback and switch on that. This assumes the callback is built when its upload is posted, which is probably true, but I want to confirm it at the call sites.

ReportActivity has the same pattern and needs the same treatment. Tests should use a gallery stub whose DATA column is null and assert that the warning dialog appears, nothing crashes and the existing slot is untouched. A non-picture file should leave the earlier picture in place. Two picks made before the first upload answers should each get their own server path.